The ad adapters and loaders across the SDK still reach their shared runtime settings (oaid, scaleFactorHigh, parallelTimeout, supportDeepLink, mainHandler, ttSplashRequestTimeOut, pendingInfo) through the SdkConfig2 singleton in com.obvadex.sdk.config. The shared configuration is meant to be the SdkConfig class in that package. Every ad integration, including the JD template ad, should read these values from SdkConfig. That way there is one source of truth for configuration, and the adapters do not depend on an unclear duplicate name.

Today JdTemplateAd imports com.obvadex.sdk.config.SdkConfig2 and reads two fields from its singleton. The first is oaid. When it is non-empty, a JadCustomController is installed whose getOaid() re-reads the value each time the SDK calls it. The second is scaleFactorHigh, which divides the express width to get the slot height. The same SdkConfig2 dependency appears in the JD and iFly splash adapters, SplashAdLoader, PreloadSplashAd, the CSJ template and banner loaders, FullScreenVideoDispatcher, and the Kuaishou reward paths. So this is a cross-cutting rename and not a one-file fix.

I will move every call site to SdkConfig and keep the field names and access pattern (getInstance() plus public fields) unchanged. I will not add a forwarding shim from SdkConfig2. A shim would leave two names for one configuration, which is the very thing being removed. I also want the comments in JdTemplateAd to name SdkConfig, so they match the code. The behaviour around oaid stays as it is: no controller is set when oaid is empty, and the lazy read happens inside getOaid().

Before dropping SdkConfig2, I still need to confirm that SdkConfig exposes every field these callers use, with the same types. Those fields are oaid, scaleFactorHigh, parallelTimeout, supportDeepLink, mainHandler, ttSplashRequestTimeOut and pendingInfo. I also need to confirm that code writing these values, such as the init path, writes them to SdkConfig, or the adapters would read defaults. A test should set oaid and scaleFactorHigh on SdkConfig and check that the JD template request uses them. A full build should show that no reference to SdkConfig2 remains.